Opening an earlier version of a regimen from the regimen guide (方案指南) has no test coverage. Such a version, for example 长春瑞滨+顺铂 under NSCLC → 鳞状细胞癌, opens a read-only view with no patient form. Its "下一步" prescribe button must not be visible there, since there is no patient to prescribe for. A regression test should pin this down so that the button does not reappear unnoticed.

The regimen test that checks favourites on CancerListActivity ends after counting the items in favorite_list_rv. Nothing then goes back into the guide to open a regimen's earlier version. Tapping NSCLC, then 鳞状细胞癌, then 长春瑞滨+顺铂 should land on PrescriptionView2Activity, which is the view without a patient form. That screen's layout probably still includes the shared prescription_btn (下一步) and hides it for this entry point. I want the test to fix both facts in place: the activity class that opens, and that the button is not shown.

I will extend the existing test rather than write a new one, because the phone is already sitting on the guide screen. I will use isShown() instead of checking the view's own visibility, so that a hidden parent also counts as hidden. FeedItems.view probably looks the button up by its id name. It probably fails if the id is missing altogether, which would be a different problem from a visible button, but a loud one. The test needs imports for assertFalse and PrescriptionView2Activity. I still need to confirm that the tap path finds those labels from the current screen.